When an FTP download to the phone breaks partway, for example because the connection dropped, a partial file is left in the destination folder. Retrying the same paste then finds that name already there, so the retry never completes. A failed or stopped download should leave no file behind, so that retrying it simply works.

In FtpDownloadTask.getProgress the destination stream comes from explorer.fsa.openOutputStream2() into a local final. It is closed only on the success path, after the transfer, before the move-mode delete of the FTP file. If any FTP step throws, the catch only calls explorer.debug. The file handle stays open, the half-written file stays on disk, and the data connection may stay open too. A later retry probably fails the existing-name check.

I'll lift fileOut out of the try and set it to null right after the normal closeOutputStream. Then a finally block can tell "incomplete" from "done": if fileOut is still non-null, it closes the data streams via explorer.net.closeDataStreams, closes the file, and calls explorer.fsa.deleteFile. This covers exceptions and early returns after the open alike. The finally needs no duplicated cleanup in each failure branch, and it never touches a finished file. Before relying on it, I still need to check that deleteFile targets the file that was just opened.

The test uploads a 30000-byte image to the site and starts a copy. It closes the FTP sessions so the download's first command finds the connection dead, then pastes into c/ and waits until idle. It asserts that c/pic.png ends up byte-identical to the image, which shows that a retry after the cut completes.